Tapping a session header or a session row sometimes acts on the wrong item. The wrong header expands, or the click listener gets a different session, after the list has changed since the row was bound. Taps should always act on the row the user touched.

Right now both click listeners in onBindViewHolder close over the `position` parameter. The header's parent listener flips `isExpanded` on `list.get(position)` and calls `notifyItemChanged(position)`. The `sessionDurationParent` listener passes `list.get(position)` to `clickListener.click`. If items are inserted, removed or moved without a full rebind, that captured index goes stale. The tap then hits a neighbour or, at worst, an index past the end of the list. The fix is to read `holder.getAdapterPosition()` at click time and bail out on `RecyclerView.NO_POSITION`. That value comes back while a removal is pending.

I could rebind every row on any change instead, but that hides the cause and costs work. Reading the position at click time is cheap and local. A test should remove or insert an item above a bound row, then tap it. The test should assert that the tapped session expands or is delivered to the listener, and that a tap during removal does nothing.